The details screen crashes on some vehicle records instead of showing them. It happens when the server sends partial data. One case is a vehicle with driver phone numbers but no driver-title section, or fewer titles than numbers. Another is a track point with no course value. A third is sharing a vehicle whose departure date is absent. In each case the screen should still work: unnamed drivers appear as "Driver", a missing course points the marker at 0 degrees, and sharing falls back to the map-link message. Users should see the details rather than a crash.

Three places in the activity assume the server data is complete, and each one throws when it is not. The phone list is built by splitting `phones[1]` on "/" into `contactNo`. The code then takes `contacts[2]`, splits it on "-", takes element 1 and splits that on "/" to get `title`. It loops over `contactNo` and indexes `title[i]` with the same index. A comment says the title list must be at least as long as the number list, but nothing enforces that. If `contacts` has only two entries, or `contacts[2]` has no "-", or there are fewer titles than numbers, the code throws an index-out-of-bounds error. It already turns an "NA" title into "Driver".

My fix guards each step. `dTitle` becomes an empty array when `contacts.length` is 2 or less. `title` becomes empty when `dTitle` has one element or none. Inside the loop I compute a local `name` that is `title[i]` only when `i` is within bounds and the title is not "NA"; otherwise it is "Driver". A local is better than writing "Driver" back into `title[i]`, because that slot may not exist. The contact string keeps its leading space and the " : " separator, since the dialog click handler splits on ':' to get the number to dial. I update the comment so it states the new behaviour and drops the old length requirement.

In the map update, `trackData.getCrs()` goes straight into `Double.parseDouble` for the info-window anchor and into `Float.parseFloat` for the marker rotation. This happens in both the animate branch and the first-draw branch, moving and stopped. A null course throws there. Rather than guard five call sites, I read the course once into a local `crs` near the top of the try block, defaulting to "0", and use it everywhere. With 0 degrees the anchor works out to (0.5, 0.0), the top middle, as the existing comment describes, so the map still shows a sensible result. I am only handling null. A non-numeric or empty string would still fail to parse. The surrounding try block may catch that, which I should check, but the requirement here covers the missing value.

In the share method, `dM.getDepartureDate().isEmpty()` is called before any null check. I add a null check first so a missing date falls through to the else branch, which shares the map link built from the stored coordinates.

Nothing else needs to change with this. The model getters stay as they are, and the defaults live at the point of use. I still want to look at where `contacts` and `phones` are produced. They are probably split from a single server string, and `phones[1]` itself could be short. That index is outside this requirement, so I leave it alone.

Tests should pin down several cases:
- A contact string with no third segment, with a third segment lacking "-", and with fewer titles than numbers should all produce entries like " Driver : <number>".
- An "NA" title should still map to "Driver".
- Matching titles should keep their names.
- A null course should give rotation 0 and anchor (0.5, 0.0).
- A null departure date should produce the map-link message rather than a NullPointerException.